Test teardowns that end the sensor link don't agree. Some disconnect and just idle the main looper without waiting for the link to drop. Under Robolectric, disconnect can sometimes throw a NullPointerException from a reader-thread race. Teardown should reliably leave the link down, with the same tolerance in every test.

Today ScanFragmentTest, TroubleCodesActivityTest and VinHistorySwipeableActivityTest each call ConnectionManager.getInstance().disconnect() and then idle the main looper once. Nothing checks that isConnectionAlive has gone false, and an NPE from disconnect fails the teardown. ScanTool.close does it differently. It taps the connection icon seven times, wraps one more tap in runCatching (which swallows any throwable), and then uses idleUntil. The cause is that BluetoothConnection.disconnect reads connectedThread without the lock. Robolectric's PipedInputStream read ends on interrupt, so the reader thread can null that field first. A device's socket read does not end on interrupt.

I'll put one helper in the shared testing file next to connectSensor. It runs a disconnect action, by default ConnectionManager's disconnect, and catches only NullPointerException, which is narrower than runCatching. Then it idles until the link is down. ScanTool passes its icon tap as the action, so it still goes through the user's path. I'll fetch the icon inside onActivity and tap outside it. The stale ConnectionManager and Looper imports go. The unlocked read in the app is a separate matter and still needs its own look. The thing to pin down is that every teardown ends with isConnectionAlive false.